The devices screen lists paired companion devices, but there is no way to remove one, and no way to take a photo on all of them together. A removed device should be asked about first, then dropped from the saved roster, lose its stored credentials and connection, and disappear from the list; removing the last one should show the empty state, and a notice should name the device removed. A single "capture all" action should fire on every online device at once, show that it is running, and finish with a notice of how many captures succeeded out of how many were tried.

Today the view model only updates row state, for example setting one device's state inside `ReadyState` while keeping `capturingAll` and `pendingRemovalId` unchanged. Nothing sets `pendingRemovalId`, nothing removes a device, and nothing sets `capturingAll`. So both fields exist in the state, but nothing drives them. Removal is two steps. The first only records which row the screen should confirm, and passing null clears it. The second does the work.

For the actual removal I look the device up with `findDevice` before touching anything, so the `DeviceRemovedEvent` can still carry its name. The roster update has to be atomic against other roster readers and writers. So I read it with `getRoster()`, filter out the id, set `cachedRoster` and write the JSON file, all inside `synchronized` on the repository. I am assuming the roster's own code locks on the same object, and that needs a look. A failed write is logged under the "CompanionRoster" tag and not thrown, so the in-memory roster and the UI still move on. If the id is not in the roster, nothing is written. After that I call `clientFactory.delete` and `preferences.release` for the id. Then I filter the row out: an empty result becomes `DevicesUiStateEmpty`, otherwise the state keeps `capturingAll` and clears `pendingRemovalId`. The event is only sent when the device was found.

For capture-all I take the ONLINE rows from the current `ReadyState`. I return early if the state is not ready, if a capture is already running, or if no device is online. Otherwise I set `capturingAll` to true. I cancel and replace `probeJob`, so a running probe does not compete with the captures. Each device runs in its own `async` under the existing `semaphore`, so the number of connections stays bounded. Each capture calls `captureNow()` on the probed client and reads `success`. Any exception counts as a failure, except `CancellationException`, which I rethrow so cancellation still works. When all of them finish, `capturingAll` returns to false and `CaptureAllFinished(taken, devices.size)` is sent.

Tests should check the following. Confirming removal of the only device yields the empty state, the roster file no longer lists it, and the event names it. Removing one of several keeps the other rows and clears `pendingRemovalId`. An unknown id sends no event. For capture-all: a second call while one is running is ignored, offline rows are skipped, a throwing client counts as a failure and does not abort the batch, and the final event reports successes against the number of online devices attempted.